Course prices are stored in cents (hundredths of a yuan), but the app shows them in whole yuan and drops the fractional part. A course priced 1990 shows as 19 instead of 19.9, and the same thing happens to the sign-up price. Users see a price that does not match what they will actually pay. The course detail view, the list cells and the payment screens should all show the true yuan amount. Decimals should appear only when there is a fraction, so 9900 still reads as 99.

In the detail fragment, the price field is filled with lister!!.detail.price/100 inside a try block, and the strike-through sign-up price uses "\uffe5${...sign_up_price/100}". The old comment says the division drops the remainder when the price type is integral, which probably means these fields are integers. If so, 1990 becomes 19. The same integer division shows up in the payment activities, the list adapters, the Java jingpin adapter and JpkDetailsActivity, so all of them need the same fix.

I'll divide by 100.0 so the math is done in floating point, then format the result with DecimalFormat("0.##"). That pattern prints at most two decimals and leaves off trailing zeros, so 1990 gives 19.9, 1999 gives 19.99 and 9900 gives 99. The whole-yuan look stays the same wherever the price has no fraction. Plain toString on a Double would print 99.0 and could show float noise, so I'm not using it. I'm also leaving the signUpPrice > price comparison alone, because it works on the raw values and stays correct. The try/catch that blanks the field on an exception stays as it is.

A small test should check that 1990 formats as 19.9, 1999 as 19.99, 9900 as 99 and 0 as 0. I still need to confirm how DecimalFormat behaves with the device default locale: some locales may use a comma as the decimal separator, and I should decide whether that is acceptable. In the Java adapter, dividing getSign_up_price() by 100.0 promotes the value to double the same way, so that path needs no extra handling.